On the doll-smelting screen, pulling the list down or up shows the pull gesture but never fetches anything new, so dolls added since the screen opened stay hidden. A pull in either direction should reload the smelting list and then finish refreshing.

In MeltingDollActivity, mLvSmelt is a pull-to-refresh list view. Its setup only blanks the loading labels and removes the loading drawable. Nothing is attached to react to a refresh. Because of that, a pull starts the refreshing state but never loads data, and new dolls from the server don't appear. The activity already has getSmeltingDoll, which loads the list. I'll register a PullToRefreshBase.OnRefreshListener<ListView> that calls it. That needs the android.widget.ListView import for the generic type. A single OnRefreshListener covers both pull directions, which fits, because up and down both mean "reload" here rather than paging. A two-way listener would only duplicate the same call.

One thing still needs a look: the data callback inside getSmeltingDoll should call onRefreshComplete. Otherwise the list probably stays stuck in refreshing. I'd also check that the failure path completes the refresh. The test should put three dolls on the server, confirm three rows, then add one doll and pull down and expect four rows with refreshing finished. Then it should add another doll and pull up and expect five rows.